The team red-envelope list screen handles failures and recycled rows badly. When loading the list fails, the loading dialog keeps spinning and the empty state never appears. When grabbing a group red envelope fails, nothing happens, so the user gets no feedback. When someone marks an item as not interested, its friends section hides, but it comes back after scrolling because rows are reused. The loading dialog should close, the empty view should show when there is nothing to display, a network-error tip should appear, and dismissals should persist while the user scrolls.

Right now the list request's Fail callback only logs the error. The loading dialog stays up, and emptyLayout and redListView keep whatever visibility they had. The grab call to "/grabRedEnvelope/groupGeneral" has an empty Fail body. For the not-interested button, clicking calls markNotInterested and sets friendsLayout to GONE on the holder. In getView that holder is reused for other positions, and nothing records the dismissal. So a recycled row can show a dismissed item's friends section again, or hide a row that was never dismissed.

Both Fail callbacks probably run off the main thread, so I wrap the UI work in runOnUiThread. For the list, I dismiss loadingDialog. I switch to the empty layout only when foundList is null or empty, so a failed page-2 load doesn't wipe out rows already on screen. For the grab, I log the error and show DialogUtils.showTip with a network-error message. I reach the activity through the `activity` reference that the inner code already uses.

For the not-interested state, I keep a HashSet of redEnvelopeIds in the activity. getView sets friendsLayout's visibility from that set every time, so recycled views always end up in a known state. Keying by ID rather than by position holds up after refreshes or reordering. The trade-off is that the set lives only in memory. It resets when the activity is recreated, which is probably fine if the server also honours markNotInterested. Tests should cover these cases. A failed first load should show the empty view and close the dialog. A failed later load should keep the list visible. Dismissing one item and scrolling it off and back should keep its section hidden, while other items keep theirs.